The abstract binding base classes, CoinEntryBaseBinding among them, don't compile against the ViewDataBinding parent we build with. Its constructor takes the arguments in a different order, and the parent requires setVariable. All these bases should build cleanly against that parent without changing their fields or behaviour.

Right now CoinEntryBaseBinding calls super(obj, 6, view), passing the local field count before the root view. The ViewDataBinding we compile against expects the root view first and the count second, so the call has to become super(obj, view, 6). The value 6 stays the same because the comment ties it to the local ids 0 to 5 that CoinEntryBinding5.n dispatches. The parent also declares setVariable as abstract, and neither this class nor its siblings implement it.

I give each abstract base a setVariable that returns false. That means "variable not handled", which fits bases that hold only view references. I am not removing abstract from the classes, because subclasses such as CoinEntryBinding5 may still override setVariable. Many sibling bases need the same two fixes. I still need to check whether any concrete subclass calls the old constructor order directly. A compile of every binding class is the main test, and a check that observer ids 0 to 5 still route through n would confirm the count is unchanged.